When a kline tick snapshot frame carries a tick with a missing or non-numeric last price, the WebSocket message dispatcher throws instead of handling it. This can crash or break message handling. A malformed frame should be skipped quietly so that later frames keep flowing.

In WsMessageDispatcher, the tick snapshot branch loops over the ticks from RspKlineTickSnap. It calls Float.parseFloat on each getLastPrice() into a float array, then reads the symbol and fills the bundle. The existing comment already says the surrounding handler catches only JSONException. So a NumberFormatException from a bad string gets past it. A null price is a second case: parseFloat throws NullPointerException on null, and that is not caught either. I'll catch both exceptions around the parse, print the stack trace, and return. That drops the whole frame.

I'm choosing to drop the frame rather than write a placeholder like 0 or NaN into that slot. A filled-in value would send a series with a made-up point downstream. Partial data for one symbol seems worse than skipping one update. Returning early also means no bundle is built or sent for that frame. A test should feed a frame with a null price and one with "abc". It should check that neither throws and nothing is dispatched, and that a well-formed frame is still dispatched as before.